The transaction dialog works, but its code is hard to follow because many names say something other than what they hold. The selected task row is called a "project", the header label size is called a width, a flag that checks whether a setting still has its default value is called "test", and the fields read in `submit()` carry names like `optionStr`, `term` and `cost`, which hide what they are. There is also a misspelled constructor parameter. I want the names to match their contents so the form is easier to read and maintain. The dialog must behave exactly as before.

Today `TransactionDialog` holds the row the user selected in a static field named `project`. It is set through `setProject(TaskRow)` and handed to `TransactionBuilder.setProject` and later to `tx.validate(project)`. Its type is `TaskRow`, so every reader has to translate "project" back into "the task row this transaction is for". The same mismatch shows up elsewhere. `labelWidth` is a whole `Dimension` and is only passed to `HeaderLabel`. The settings check stores whether the stored value equals `SettingsStore.defaultValue(...)` in a boolean called `test`. The constructor spells its vertical gap `vgab`, and then passes it on to `FormPanel` and to all four mode panels.

The worst spot is `submit()`. A single string, `optionStr`, holds whatever text was just read from `amountField` or `amountField2`. The parsed results go into `integerVal1`, `term` and `cost`. They are really a count passed to `tx.setCount`, the value used for the rate `Amount` given to `tx.setRate`, and the value used for the cap `Amount` given to `tx.setCap`. The parsed end date is called `d1`. None of these names points to the builder setter it feeds, so the switch with its `skipFlag` fall-throughs is harder to read than it needs to be.

I am going to rename, not restructure. The names become `taskRow` and `setTaskRow`, `headerSize`, `isDefault`, `vgap`, `amountText`, `count`, `rateValue`, `capValue` and `endDate`. I thought about splitting `submit()` into one method per mode. But the fall-through between cases, with shared locals like `f1`/`f2` and the `skipFlag` breaks, makes that a bigger and riskier change than this cleanup calls for. Renaming keeps the control flow exactly as it is. The one non-rename touch is `modePanelZero`'s height. It changes from `(int) bounds.getHeight()` to `bounds.height`. For a `Dimension` these give the same int, so the cast was just noise.

Some of this reaches past the dialog. `setTaskRow` is public and static, so the caller in `MainWindow.openTransactionForm` has to switch from `setProject` to `setTaskRow`. `TransactionBuilder` gets the matching rename of its field and setter, so `tx.setTaskRow(taskRow)` reads consistently. I'll leave `tx.validate`'s signature alone. It takes the row as an argument, and only the argument name at the call site changes. I also want to look for any other callers of the old static setter or the builder setter before I build. A missed one would only show up as a compile error, but it's better to catch it first.

There are edge cases to keep intact. `taskRow` is static and shared across dialog instances, as `project` was, so whatever the last call to `setTaskRow` stored is still what `submit()` uses. The empty-text checks on `amountText`, with their `Logger.warn` calls and focus requests, must still fire on the same field for each branch. Sometimes that is `amountField` and sometimes `amountField2`, and swapping the two while renaming would be easy. The null check on `endDate` before `tx.setEndDate` must stay.

For testing, the behaviour should be unchanged, so a test should pin down what `submit()` builds. With a known row set through `setTaskRow`, each mode should produce a builder with the same task row, amount, count, rate, cap and end date as before. Empty fields should still return false with focus on the right field. The dialog opened from `MainWindow` should still show the selected row's data.